CropperView has collected misleading names and dead code that make the cropping logic hard to follow. The feather-mask helper calls its parameters "src" and "mask" when the first only supplies the mask shape and the second is the image actually painted. Two fields carry names unrelated to their types. Throwaway locals, empty branches and a timestamp string that nothing reads are scattered through the class. I want it cleaned up so the code reads honestly, with no change to how cropping, feathering, zoom resets or touch tracing behave.

applyFeatherMask takes its first bitmap, extracts a blurred alpha from it with a BlurMaskFilter of radius 10, and draws that alpha in white, clipped to cropBounds. It then draws the second bitmap, from its offset rect into cropBounds, with SRC_ATOP so the image takes the soft edge. The parameter names are backwards. "src" is really the mask source and "mask" is the image being drawn, and the inline comments admit as much ("Here mask is the original image"). I'll rename them to maskSource, source and srcRect, and have the header and extractAlpha comments describe what happens. Positional calls stay correct because the parameter order doesn't change, though the call sites are still worth a look to confirm they pass the cut-path bitmap first.

The same helper holds dead code. maskOffset only feeds scaleX and scaleY, which are used only by an empty `if (scaleX > scaleY) {}`, and p1 is configured but never drawn with. All of it goes. Writing the blur radius as 10f instead of `(float) 10` is purely cosmetic. I could try to give maskOffset a purpose, but nothing shows it was ever meant to shape the output, and the output doesn't depend on it, so deleting it is the honest choice.

The fields edgeRenderer and cutListenerHelper hold a CircleLoupe and a CropZoomController. I'll rename them to loupe and zoomController and update every use: init, the two reset blocks that call setScale(1), onDraw's draw call, and setTouchPoint in onTouchEvent. The comment about objects created only in setImage also names the field, so it has to change too. Both fields are private, so nothing outside the class should be affected, but a search will confirm no reflection or subclass refers to them.

showCropDialog builds a Calendar-based timestamp string that nothing reads. Once that goes, java.util.Calendar has no other use, so I'll drop the import. getBitmap declares an originalImage local it never uses. In onTouchEvent, ACTION_UP has an empty `else if (cropPath != null)` branch, and ACTION_DOWN assigns `cropPath = null` inside a block that only runs when cropPath is already null. Removing those changes no control flow: viewTouchListener.onStart() still runs on every ACTION_UP, and the inside-image check for starting a path stays.

One edge case needs care. The recycle of newAlphaMask and its System.gc() call remain where they are, after the alpha mask is drawn and before the source is composited. Moving them would risk drawing a recycled bitmap. Software layer setup and the dashed stroke paint stay unchanged.

There's little behaviour here to test. A useful regression check runs the feather crop on a known bitmap and path and compares the output pixels before and after the cleanup. Transparent pixels should stay outside the path, a soft edge should appear along it, and nothing should be drawn outside cropBounds. A second check should confirm that reset still sets scale 1 and zoom level 0, and that a trace starting off the image does not create a path.